The check-in/check-out time view for daily stays no longer builds. The generated binding class it uses has been renamed or moved alongside other changes to the layout's data-binding setup. The view should compile and inflate its layout correctly again under the current binding class.

Right now DailyStayRoomCheckTimeInfoView keeps a nullable binding typed as CheckTimeInfoBinding, imported from app.ui.layout.binding. When it initializes, it inflates R.layout.layout_stay_room_check_time_info_data through DataBindingUtil.inflate, attaches it to itself, and casts the result to that type. The binding class name and package come from the layout's data-binding declaration. Since that declaration is changing elsewhere to produce CheckInOutTimeBinding in app.databinding, the old import no longer resolves and the cast would fail.

I'm keeping the inflation call and the layout resource as they are and only switching the import, the field type and the cast target to CheckInOutTimeBinding. The generic inflate-then-cast pattern stays. The setters for checkInTime and friends probably touch generated binding properties, so I still need to check that their variable names match the new layout. A test should inflate the view and confirm the binding is non-null and of the new type, without a ClassCastException.